The license module's API is moving on: the old `Loaded` state is gone in favour of the sync states, and fetch modes are no longer bare integers. The copilot components provider still uses the old forms and must be brought in line with no change in behaviour.

Today `checkLicense` returns false for a null pair. Otherwise it calls `licenseChecker.fetchLicense` with the literal `2` as the mode. It then switches over `Failure`, `Idle`, `Loading` and `Loaded`, and takes `state.license` only in the `Loaded` branch. `LicenseState` is now sealed and permits exactly `Idle`, `Loading`, `Failure` and `LicenseSyncState`. `LicenseSyncState` is itself sealed over `Saved` and `Synced` and exposes `getLicense()`, so `Loaded` probably no longer exists as a type.

I could list `Saved` and `Synced` as two branches. Matching on `LicenseSyncState` is enough, because both carry the license. Importing it under the alias `Loaded` leaves the `when` body untouched, and Kotlin should still see the match as exhaustive over the sealed hierarchy. The literal `2` becomes `LicenseMode.CACHE_TTL`. I still need to check that this constant really means what `2` meant, or the fetch behaviour changes quietly. Tests should pin down that a null pair gives false, that `Failure`, `Idle` and `Loading` give null, and that both `Saved` and `Synced` give their license.